The code that works out how many streams each category holds is written twice: once in the method that returns categories with hidden ones filtered out, and again in getCustomCategories. The two copies already pick the table in slightly different ways, and any future fix to one could easily miss the other. Both should count streams the same way, from one place, with the counts they return unchanged.

Both methods loop over their category list and, for each category, build a fresh args list, call categoryWhere with the category ID and a stream type, and pass the result to countRows to set the counter. The first method picks TABLE_SERIES or TABLE_STREAMS from its streamType. getCustomCategories first maps "movies" to "movie", but picks the table from the raw type. For the types that reach it, "series" gives "series" either way, so the chosen table matches. I want a private helper that takes the list and a stream type ("live", "movie" or "series") and sets each counter, choosing the table from that stream type. Both methods then call it, and getCustomCategories passes in the mapped value.

I keep the order of work the same. Filtering still happens first, whether that means removing hidden categories or keeping only those whose getCustomType is "true", so only the categories that are returned get counted. The helper still makes a new args list for each category, because categoryWhere appends to it and sharing one list would carry stale arguments into the next query. A test should check, for live, movie and series categories, that the counters from both methods equal the number of matching rows in the right table, including when getCustomCategories is called with "movies".